The GPS map fragment works, but it is hard to read and maintain. Several methods copy their parameters into extra final locals only so the posted Runnables can use them. Some locals have meaningless names such as "a", "ceshi", "jd" and "sd", or names that describe the wrong value. The app-details settings intent is built from a raw action string. The offline-map callbacks have parameters named i, i1, b and s. Please tidy this up so the code says what it means, without changing any behaviour of the map, markers, socket parsing or settings navigation.

Today `setMap`, `setData` and `addPath` each copy their parameters into final locals (`lat1`, `lon1`, `indx`, `img1`, `positionData`, `startData`, `endData`) before posting a Runnable to `mHandler`. That pattern dates from when anonymous classes could only capture variables declared final. None of these parameters is reassigned in the method bodies I am touching, so they are effectively final and can be captured directly. This assumes the project compiles at Java 8 source level or higher, which I should confirm in the build config before relying on it. In `setData` I will rename the parameter itself to `positionData`. The body already uses that name, so the Runnable keeps reading the same object it reads now.

The renames are purely local. In `setData`, the string that left-pads the equipment number to 12 characters becomes `zeros`. The JSON built from a socket frame becomes `frameEntry`. In `getSheBei`, `jd` reads as "longitude" even though the method returns the device id, so it becomes `deviceId`. In `getFangXiang`, `sd` suggests speed, so it becomes `direction`. The `getLon`/`getSudu` helpers keep their `jd`/`sd` names because there the names match the values. The Chinese method names and log tag stay as they are, since renaming methods reaches beyond tidying locals.

For the settings intent I will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its value is the same action string the code passes now, so the explicit `ComponentName` for InstalledAppDetails and the `package:` data URI still produce the same intent. The only other change needed there is importing `android.provider.Settings`. I considered also dropping the hard-coded component, since it can fail on some vendor ROMs. That would change behaviour, though, so it stays out of this cleanup.

The three `OfflineMapDownloadListener` callbacks have empty bodies. I will give their parameters descriptive names (`state`, `completeCode`, `name`, `hasNew`, `success`, `describe`). These probably match the listener's documented meaning; I should check the AMap interface before settling on them. Parameter names do not affect overriding, so this cannot break the contract.

The edge cases are about making sure nothing moves. In `setMap`, `img` is a varargs array. Capturing it directly still captures the same array reference the copy held, and `img.length > 0 ? img[0] : index` keeps the rule that an explicit icon wins over the fallback resource. Socket frames of length 82 or less are still ignored. `getSheBei` still only takes `substring(10, 22)` when the frame is longer than 58. `getFangXiang` still parses four hex digits and returns 0 on short or bad input. The handler posting order, which the comment relies on so a later `aMap.clear()` runs after the markers, is untouched.

Since nothing observable should change, a test should pin down the current behaviour. It should check that `getFangXiang` turns "005A" at positions 66 to 70 into 90 and returns 0 for a short frame. It should check that `getSheBei` returns the 12 characters at 10 to 22, and that `setData` pads a short equipment number with leading zeros to 12 before matching. It should check that `setMap` prefers `img[0]` over `index`. Finally, the settings intent's action, component and data should equal what they were before.